The withdraw screen reads the withdrawable amount through an unclear single-letter accessor, `b()`, on `mCanWithdrawMoney`. Other screens are moving their observable fields to readable get/set calls. This screen should follow the same convention, so the code is clear and consistent, and the shown amount and autofill stay unchanged.

In WithdrawActivity, the amount is read in two places through `mCanWithdrawMoney.b()`. One is when LIVE_DATA emits, where the value is built into the `tvDescribe` text. The other is the click listener that fills `tvEditContent`, which falls back to an empty string when the value is null. The name `b` tells a reader nothing. Related screens such as the settings, registration and mobile-certification activities are switching `b()`/`c(...)` to `get()`/`set(...)` on the same kind of observable fields. So the fix here is to read the value with `get()`, not to add a wrapper or copy the value into a local field.

The behaviour should not change. `get()` probably returns the same nullable value, so the `?: ""` fallback still matters and stays as it is. The description string concatenation also stays as it is, which means a null amount would still print as "null" in `tvDescribe`. Other users of `mCanWithdrawMoney` and of these accessors in the view model still need a look. A test should pin down that the description shows the amount and that the click fills the field, or leaves it empty when the value is null.